The Firestore listeners and sources in the data layer hold their emitters as the opaque types `w.c.l` and `w.c.b`. To push events they cast to internal implementation classes such as `w.c.z.e.e.f.a` and call single-letter methods. That is hard to read and easy to get wrong, because it is unclear whether `a` means error or something else. It also ties the code to one private implementation class. These classes should talk to RxJava through its public `io.reactivex.ObservableEmitter`, `CompletableEmitter` and `ObservableOnSubscribe` types, with emission behaviour unchanged.

Today `DatabaseValueListener` keeps its emitter as `w.c.l`. It casts it to `w.c.z.e.e.f.a` and calls `b` for a converted value and `a` for the conversion exception. It also calls `a` for a `DocumentNotFoundException` built from `reference.g()`, and again for a non-null `error`. The pattern is the same in the config and snapshot listeners, in `EmitterFailureListener` (cast to `w.c.z.e.a.b.a` and call `b`), and in the source classes, which implement `w.c.m`, one of which calls `c` to register a cancellable. The casts to an implementation class are the real problem. They only work while every emitter happens to be that concrete type, and the names say nothing.

I'm typing each field, constructor parameter and local as `io.reactivex.ObservableEmitter`, and calling `onNext`, `onError` and `setCancellable` by name. On the completable side I use `CompletableEmitter.onError`, and the sources implement `ObservableOnSubscribe`. One option is to keep the old field types and only rename the calls. That would still leave the casts resting on an unclear type, so the declared types change too. The now-redundant casts can stay for this step, since they are harmless.

Behaviour must stay exactly as it is. A null from `snapshot.h(cls)` still emits nothing. The trailing `error != null` check still runs after a value or an error has already been emitted. A second `onError` may therefore reach RxJava; how it handles that probably needs a look, but I am not changing it here. Every place that constructs these listeners or sources has to pass the public emitter types, so the other callers need checking.

Tests should pin down a few cases with a mocked `ObservableEmitter`:
- an existing document gives one `onNext` with the converted value;
- a null conversion gives no call;
- a missing document gives `onError` with a `DocumentNotFoundException` carrying the path;
- a thrown conversion gives `onError` with that exception;
- a non-null error is forwarded.